The walk tab fills in the daily step target and the coin count only once, when it is first looked at, and then never changes. If the user sets a new step target in the target dialog, or gains coins (for example from the new user's red bag), the tab keeps showing the old numbers until the screen is rebuilt. The coin line also reads from the user record instead of the coin count the app keeps up to date. The tab should always show the current target and coin total so the user sees the result of what they just did.

Today the fragment's lazy load reads the UserInfo from UserManager and writes the target from getTargetStepNumber and the coins from getGoldcoinNumber into two TextViews. Nothing writes to them again, so any later change is invisible. For coins there is a second issue: the record's gold-coin field is probably a snapshot from login, while UserManager.getCoinNumber is the figure the app keeps current, so even a fresh lazy load can show a stale total. I switch the initial read to getCoinNumber.

To keep the tab live I subscribe on the main thread to the two EventBus events that already describe these changes: CoinChangeEvent, carrying the new coin number, and EventChangeStepTarget, carrying the new target. Each handler just rewrites its TextView with the same string resources the lazy load uses, so the format stays in one place. I prefer this to re-running the whole lazy load on every event, because that would also re-check the red bag and bubble guide logic, which is meant to run once. I need to confirm that BaseMvpFragment registers the fragment with EventBus; if not, registration has to be added. The handlers touch the views directly, so I should check that no event can arrive before the view exists.

The silent login can also answer after the first look, leaving the target at zero; MainActivity is changing to call onLazyLoad again from onUserInfoLoaded when the page is visible, and my use of getCoinNumber has to fit that. Tests should pin down that the coin text shows the new-user reward after the red bag, that confirming a 3000-step target shows "目标步数：3000步" on the walk page, and that the page shows the default target and zero coins after a delayed login.